The logout confirmation dialog does not read or build cleanly. It leans on short, unclear names for view inflation, fragment results, the bookmark use case and the ViewModel provider, and several of its imports point at packages that don't match the classes the rest of the app now uses. I want the dialog expressed with the standard androidx calls and the project's real repositories and use cases, and its behaviour kept the same. The success result with BUNDLE_LOGOUT_SUCCESS = true must still go out under "RESULT_KEY_LOGOUT" before the toast and dismiss. The same LogoutViewModel instance must still come back for the default key.

Right now the dialog inflates its TwoButtonBinding through m_2.m with a layout id, the container, false and a null binding component, then casts the result. On a LogoutSuccessEvent it calls c0 on the activity's fragment manager, passing a bundle built by g_2.b from an array of pairs, and then "RESULT_KEY_LOGOUT". In initViewModel it builds a provider with r_2 from the view model store, the factory and the creation extras, and fetches the ViewModel with k(modelClass, key) plus a cast. None of these names say what they do, and the imports for the clear-data, data, user, source and profile use cases point at packages that no longer line up with the classes the screens around it use.

The fix is to call things by their real names. Inflation becomes DataBindingUtil.inflate<TwoButtonBinding>, which returns the typed binding, so the cast goes away. The unused bindingComponent local can stay for now. Its only reader was the old call, so it is dead but harmless. The fragment result becomes setFragmentResult. I have to watch the argument order here, because the old call took the bundle first and the key second, while setFragmentResult takes the key first. The bundle itself becomes bundleOf(Pair("BUNDLE_LOGOUT_SUCCESS", true)). The event order stays the same: result, then toast, then dismiss. The comment about the activity still being reachable only holds if the result is sent before dismiss().

For the ViewModel I would rather not switch to the shorter ViewModelProvider(this, factory)[LogoutViewModel::class.java] style that other screens use. This code deliberately builds the androidx default key by hand and checks for a null qualified name first, so it keeps the same instance a plain default lookup would return. I'll keep that logic and only swap in the real types. The store and extras become the viewModelStore and defaultViewModelCreationExtras properties, the provider becomes ViewModelProvider(store, factory, extras), and the lookup becomes provider.get(key, modelClass.java). That call is typed, so the cast disappears too. The factory itself becomes AboutPresenter(1, resourceProvider, holder), created the way the about and change-class screens create theirs, though they pass 2 where this passes 1. The fragment still declares ViewModelFactory as its factory type, so AboutPresenter probably implements it. I'll confirm that before relying on it.

The dependency wiring is the part most likely to go wrong. The w1_2 wrapper around the bookmark repository is BookMarkUseCase. The profile DAO call becomes getSubjectDao(). The use case and data-source names already in the body stay, but are aliased to the classes they actually are: PracticeSyncRepository, MultiRoleHandler, QuestionRepository, RepositoryHub and ProfileRepository. I'll also import the app.component accessors for courseDao, lessonDao, localStore and userDao. These are probably extension functions on the database, so the getDatabase(...).localStore() and userDao() calls need them to resolve.

I still need to check each constructor against these aliases. MultiRoleHandler should take the DAO and the profile service. RepositoryHub should take userDao. QuestionRepository should take the hub. It is also worth checking that getSubjectDao really returns the DAO that MultiRoleHandler expects.

A test should show three things. First, on a LogoutSuccessEvent the activity's fragment manager receives a result under "RESULT_KEY_LOGOUT" with BUNDLE_LOGOUT_SUCCESS true, and that happens before dismissal. Second, the ViewModel obtained with the explicit default key is the same instance as ViewModelProvider(this, factory)[LogoutViewModel::class.java] on the same store. Third, createViewBinding returns a TwoButtonBinding. Beyond that, it is enough for the dialog to compile and open against the real dependency graph.